Several fields on AppGraph (resourceProvider, appProvider, graphProvider, scopeProvider) are never set, yet modules read the dispatchers, the StoreConfig and the scope through those names and get null. They should resolve to the same providers the graph already builds, so modules work.

The AppGraph constructor builds providers from its dependencies: contextProvider, analyticsProvider and storeConfigProvider come from ComponentProvider at indices 2, 3 and 4, and dispatchersProvider is documented as the SDK's dispatchers. Nothing ever assigns resourceProvider, appProvider, graphProvider or scopeProvider, so any module that reads them gets null. These fields are not separate objects. They are other names for providers the graph already holds, and the fix is to point each one at its existing provider.

I could make every module read dispatchersProvider or storeConfigProvider directly instead. That means tracking down each reader, though, while aliasing inside the constructor fixes all of them in one place. The assignments go at the end of the constructor, after storeConfigProvider and contextProvider are set. I still need to confirm that dispatchersProvider is assigned earlier too, or the aliases would copy a null.

The mapping is resourceProvider and appProvider to dispatchersProvider, graphProvider to storeConfigProvider, and scopeProvider to contextProvider. I'll add doc comments so each field says what it aliases. The aliases copy a reference only once, so if any of the fields are reassigned later, they would drift apart.

A test should build an AppGraph and assert that each alias is non-null and is the same instance as its target provider.